The local video screen misbehaves after it is reopened. Each time it comes back to the foreground, it starts listening for offline-video updates again, but it stops listening only once, when it closes. Also, when an update arrives, only the main list refreshes and the class-grouped list keeps stale entries. Both lists should stay current, and each update should be handled once.

Right now `initBrodcastReceiver` runs from `onResume`, while its own comment says the receiver is unregistered in `onDestroy`. Every pause and resume cycle therefore registers again, and only one unregister follows. That probably means duplicate callbacks per broadcast and leaked registrations, though I still need to check whether the receiver is a fresh instance on each call. Registration should match the single unregister, so I'll move the call into `onCreate` after `initData()` and update the comment to say so. The other option, unregistering in `onPause`, would stop updates while the screen is in the background, and I'd rather keep listening.

The refresh path reloads `data` from `getVideoOffLineWanChengList` and calls `kAdapter.setData`, but it never touches `dataclass`. I'll reload `dataclass` from the same query, run `setDataClass()`, and rebuild `bAdapter` on the list in `view1`. A test should rotate through resume several times, fire the broadcast, and confirm a single refresh in which both lists show the new item.